The home-screen view model that builds sections for group buying, recommendations, activities and services names every child entry it creates with a throwaway numbered name that sits right beside the parent header variable. When reading or reviewing this code, it is hard to tell at a glance which object is the section header and which is the entry being attached to it. I want these child entries to have a name that says what they are, in every section, while the home feed stays exactly as it is. The same cleanup is happening in nearby screens.

In this view model, each home section has a header object called `bean`, and child entries are attached to it. Every place that builds a child creates a `BaseContentBean<Any>`, sets its item type, span, position, count, right margin and payload, and then passes it to `bean?.addSubItem(...)`. There are five such places. The group-buying loop uses item type 1 and span 2 and stops at `i < maxSize && i<3`. Two recommendation blocks use item type 2 and span 6, with position 0 and count 0. The activity loop uses item type 3 and span 6 and walks the whole `projectActivityLists`. The service loop uses item type 4 and span 6 and stops at `i < size &&i<3`. In all five places the child is called `bean1`.

That name causes the problem. `bean` and `bean1` differ by one character, yet one is the header and the other is a child, and the line that joins them, `bean?.addSubItem(bean1)`, reads like two of the same thing. The comment in the group-buying loop already has to explain that the sub-item's type matches the header level, which suggests the names alone do not make the relationship clear. I want the child to be called `subItem` everywhere, so that `bean?.addSubItem(subItem)` explains itself.

I am keeping the change to a rename and nothing more. The code suggests other cleanups. The repeated construction could be pulled into a helper that takes type, span, position, count and payload. The mixed use of `?.` and `.` on a freshly built, non-null object could be made consistent. Both ideas touch more than naming, though, and a helper would change the shape of five blocks that a reviewer should be able to check for equivalence in seconds. So I leave every call, argument and loop bound exactly as it is, including the `?.` calls, and only replace the identifier. Any larger tidy-up can be a separate step.

Each `bean1` is declared inside its own block: the body of a while loop, or the branch after the sub-items are cleared. So reusing one name, `subItem`, in all five places causes no clashes or shadowing between them. I still need to check that nothing else in those scopes is already called `subItem`. I also need to catch every reference, so that no stray `bean1` is left in a block that no longer declares it. The compiler would flag such a leftover, which makes this easy to verify. The loop counters, the `maxSize` and `size` bounds, and the `getSubItems().clear()` calls before the recommendation children are untouched.

The same kind of naming cleanup is going on in sibling classes. In the knowledge view model, the raw list `observableList1` becomes `knowledgeList`, and the detail activity that maps it into `observableList` changes with it. In the certification update activity, the per-row `items1` becomes `bodyItem`. Those are separate files. Nothing here depends on them, and nothing outside this file refers to these local variables, so no other code has to change for this rename.

A rename of locals should change no behaviour, so the test to rely on is that the home feed still comes out the same. Each header should get the same number of children. That means at most three for group buying and services, all entries for activities, and one for each recommendation block. Each child should keep its item type, span, position and count. If there are existing tests or screenshot checks of the home sections, they should pass unchanged. A clean compile already confirms that every reference was renamed.